In the module list, two things go wrong. A module with fewer than three goods makes getView return the recycled view, which may be null and crash the list, or may be a stale row that shows the wrong module. Tapping a goods cell in a recycled row can also open the detail page of whatever goods that cell showed before. Hidden modules should leave an empty row, and every tap should open the goods currently on screen.

Right now getView in ModuleAdapter returns convertView unchanged when the module is null or has fewer than three Goods. If convertView is null, the adapter hands the ListView a null view, which it probably cannot handle. If convertView is not null, an old module's content appears in this slot. I'll return a fresh, empty View built from context instead. That avoids inflating a layout for something we don't render, and it can't carry stale content. The existing comment says convertView isn't reused at module level anyway, because the layout depends on TypeId, so a throwaway view fits.

The click bug is in the inner goods binding. The OnClickListener that starts CommodityDetailActivity with the "id" extra is only attached when the cell view is first created. A reused cell keeps its first listener, which holds the first item it was built for. I'll move the listener out of the create branch so it is set on every bind and holds the current item. item may be null there, and the listener still dereferences item.Id unguarded, so that needs a look. A test should recycle a cell across two goods and assert that the started Intent carries the second goods' Id as a String. It should also check that a module with two goods yields a non-null view.